In the muxers' frame-queueing callbacks, the local variable holding the copied frame is named `zframe`, which says nothing about what it holds. Give it a name that shows it is a copy of the incoming frame, so the queueing code reads clearly. Behaviour must stay exactly as it is.

In GIFMuxer's callback, while frameQueue.size() is at most 5, the code obtains a Frame of frame.remaining() bytes, copies the incoming data into it, sets its limit and kind, and queues it. The comment notes that the kind is copied, not the timestamp. The holder is called `zframe`, and it is unclear what the "z" is meant to mean. FFmpegMuxer's audio and video paths use the same idiom with the same name, so I rename it in both files together to keep them consistent.

I am choosing `copy` because that is exactly what the object is: a pooled copy, made so the queue does not hold the caller's buffer. I leave the logic alone. The size checks, the arraycopy bounds, and which fields are copied (no timestamp in GIFMuxer, timestamp plus kind for FFmpegMuxer video) all stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a queued copy keeps its data, limit and kind after the source frame is reused.